The test for reopening a job from the closed-jobs page calls the adapter's job-action callback directly, so it skips the real user path: tapping a row's action icon and choosing "開啟" in the sheet. Make the test drive the row's UI, so the tap-through flow actually gets covered.

Right now aReopenedJobLeavesTheClosedPage gets the adapter with adapterOf(page) and calls jobsActionInterface.onOpenJob(0, "502") itself. That shows the callback removes the job once the paid plan allows another open job. It never checks that the closed row's action icon opens a sheet with an "open" choice, or that the choice is wired to that callback. A broken sheet or a wrong label would still pass. It also puts a hard-coded position and job id into the test.

I'll go through the UI instead. I take firstRow(tab.requireActivity(), page), click its actionImage, then pick "開啟" with chooseInSheet. These helpers are probably already used elsewhere in this class. The check stays the same: waitFor until names(page) is empty. I'll also change the doc comment to say "closed row's" action. server.setPaidPlan(true) stays, so the plan check still lets the job reopen.